The inputs grid state is typed as a list of general grid items, even though it is already filtered down to tiles. Every consumer has to cast or check the type again. Expose the grid state with its tile-only element type so the compiler enforces it.

Right now `ensureGridItemsAreTiles` calls `filterIsInstance<GridItem.Tile>()`, which already returns tiles. Its declared return type then widens the result back to `List<GridItem>`, so `inputsGridData` becomes a `StateFlow<List<GridItem>>`. Callers lose the guarantee the comment promises and probably re-check or cast each item. I'll narrow the helper's return type and the `StateFlow` type to `GridItem.Tile`. The filtering, the lifecycle gating and the `stateIn` setup stay as they are. Since it is still a filter, non-tile items keep being dropped, and an empty list stays valid.

This is part of a broader push to tighten loose types. `MultiAction` goes from `List<Any>` to `List<ClickAction>`, and the hint repository gets explicit casts. Consumers of `inputsGridData` still need a look: redundant `is Tile` checks or casts there can probably be dropped. A test should assert that a mixed repository emission produces only tiles, typed as such.